The screen for picking product classes drives its fragments through short, opaque method and type names. It is hard to tell which call looks a fragment up, which hides or shows one, which adds one, and which commits the transaction. The same log line and the type used to parse the category JSON are just as unclear. Several other list and picker activities have the same problem. I want this screen, and those others, to read in the ordinary AndroidX fragment vocabulary without any change in behaviour, so the group-switching and selection logic can be reviewed and maintained with confidence.

Right now the activity gets its fragment manager from `m0()` and looks fragments up by tag with `B(...)`. It builds a transaction through the static `c0_2.b(fragmentManager, fragmentManager)`. On that transaction, `l(...)` hides the current fragment, `o(...)` shows an existing one, and `c(R.id.fragment_container, newFragment, groupId, 1)` adds a new one. `f()` closes the transaction, and arguments go in through `S0(args)`. The types are `e0_2`, `a_2` and `n_2`. Logging goes through `z0_2.d("switching to group: ", groupId, LOG_TAG)`, and the JSON type comes from `new ProductClassGroupTypeToken().b`. The control flow makes sense, but every step hides behind a name whose meaning is unclear. That is the whole problem.

I'll map each call to the named AndroidX call it plainly stands for. `getSupportFragmentManager()` replaces `m0()`. `findFragmentByTag` replaces `B`. `beginTransaction()` replaces the static helper. `hide`, `show`, `add(container, fragment, tag)` and `commit()` replace the transaction calls, and `setArguments` replaces `S0`. The types become `FragmentManager`, `FragmentTransaction` and `Fragment`. The trailing `1` in the old add call reads as the add operation itself, so the three-argument `add` carries the same meaning. For the type token I'll use `getType()` rather than reading a field. For the log line I'll use `Logger.d(LOG_TAG, "switching to group: " + groupId)`, which puts the tag first the way the nearby `Logger.log(LOG_TAG, ...)` call does. I still need to confirm that `Logger.d` exists with that signature. I'm deliberately not rewriting the logic into something new, such as replace-based transactions. The hide/show design keeps each group's fragment alive under its tag, and that is exactly what the selection-clearing code depends on.

The main behavioural point to keep is the commit. `f()` must stay an ordinary asynchronous `commit()`, not `commitNow` and not a variant that allows state loss. The code that follows it probably assumes the usual timing, for example setting `selectedGroupId` and `selectedItems` straight after the commit. I should double-check what `f` did before I settle on this.

The edge cases stay as they are. `switchGroup` returns early when the current fragment already shows the requested group, so no transaction is opened. The restore path updates the current adapter in place when the group matches. When the group differs, it clears the old group's ticks and hides that fragment, then shows the existing fragment for `groupId` or creates one with `EXTRA_GROUP` and `EXTRA_SELECTED_ITEMS`. The later code that clears the last fragment's `selectedItems` when `selectedGroupId` differs keeps its lookup by tag. A null `currFragmentTag` still skips the lookup. I'll leave `GsonSingleton.getGson().c(reader, type)` alone here, since renaming it is a separate step.

Other code has to move in step. The imports of `a_2`, `c0_2`, `e0_2`, `n_2` and `z0_2` go, and the three AndroidX fragment imports come in. `ProductClassGroupTypeToken` must expose `getType()`. The same patterns appear in the region picker, the processing-enquiries list, the custom orders list and the group chat list. Two of those, the custom orders list and the group chat list, also use `q0().a(...)` for the action-bar title, which maps to `getSupportActionBar().setTitle(...)`. The region picker's `ForeignRegionListType().b` needs the same type-token treatment, and I'll convert all of these together so no caller is left on the old names.

A test should pin down a few things. Switching from one group to another hides the previous tagged fragment and shows or creates the one tagged with the new `groupId`. A newly created fragment receives both argument keys with the expected values. Switching to the group already shown starts no transaction. Restoring a selection clears the ticks of the group left behind, while its fragment stays reachable by tag. Parsing `process_category_two.json` should still produce the group list.